Ad analytics in the connect and splash interstitial callbacks is logged through unclear helpers that live in unrelated library packages (one under androidx.core.content, one under a datastore protobuf package). Nobody reading the callbacks can tell that these calls build and log analytics events. Ad event logging should go through one clearly named, app-owned entry point, and every event name and parameter should stay exactly as it is today.

Today the WithOutVPN interstitial load callback builds its event parameters with f_2.b(...) from a datastore protobuf package and logs them with b_2.j(...) from androidx.core.content. It does this once on load failure, with label "Interstitial" and a detail starting "WithOutVPN - Error:". On a successful load, the callback builds the Bundle by hand and passes it to b_2.j. The same pair of helpers shows up in ConnectingActivity, ConnectingNoVpnAdCallback and the SecondSplash callbacks. The names say nothing, and they suggest a dependency on library internals. I'm putting one app.ads.AdEvents facade in front of them, with params(...) to build the key/value bundle and log(...) to send the event, and moving every call site over in the same pass. Only converting this file would leave the same job done two ways. One case I'm leaving alone is SecondSplashAdCallback.onAdDismissedFullScreenContent, which calls FirebaseAnalytics directly.

The behaviour has to stay exactly as it is. Event names like "IntConAdFailedToLoad8.2" and "IntConAdLoaded8.2" stay unchanged, and so does the detail text with no space after "Error:". The control flow after logging doesn't change either: clearing the ad slot, calling markConnecting(), then showConnectedState(). I still need to check that AdEvents.log forwards to the same sink b_2.j used. A test should confirm that params produces the same Bundle as the old helper, and that each callback logs the same event name with label and detail unchanged.